The final-property listener still talks to the old node-wrapper and tool interfaces, which the surrounding code has moved away from. Toggling a member's final flag should keep working exactly as before: the same node is recorded for the change, the detail element is still cleared afterwards, the resulting command still reaches the tool, and move notifications still reach the base class.

Today buildFinalChange casts c.getValueView() to ValueNodeWrapper and builds a ShapeSelector from its getRoot(). It looks up node 29 before update when clearing the flag and after update when setting it, then writes the selector head back with setRoot. Later the class calls setDetailElement(null) after a try/catch that only logs, runs the command through getTool().execute, and overrides update just to call super. The related files are being moved to renamed accessors: setNode, setElement(null) in place of release, and lookups through the code engines. So these wrapper, tool and base-class names are probably gone or changed, and the @Override on update will fail once the base method is renamed. I move to the node API: cast c.getNode() to ParseNode2, read and write its getFirstToken and setFirstToken, clear it with setElement(null), run the command with apply, and override onNodeMoved. Adding an adapter that keeps the old names would only hide the gap.

I keep the order of the node-29 lookups and of the update call exactly as it is, since the doc comment warns that swapping them changes which node is recorded. Clearing with setElement(null) must still happen even when the try block threw. A test should check, for both true and false, which node the RelationEndpoints records, that the tool receives the command, and that onNodeMoved still forwards to super.